The saved player record for the boxing career uses field names that don't match what the fields hold. Wins are called kills, KO wins are called hits, the purse is called timer, the boxer's outfit colours are called weapon, armor, shield and accessory, and the career state flags are called paused, menuOpen and shopOpen. This makes the career screen, bout results and tests hard to read and easy to get wrong. I want every field and helper named for what it means in a boxing career. Behaviour must not change, and existing saved games must still load exactly as before.

Today PlayerData holds the whole career in public fields, but the names describe a different kind of game. The bout code increments kills when boxer A wins and hits on a knockout, and deaths and misses on the other side. It credits the winnings through addTime(pair.level) and unlocks the opponent stored in lastSlot. setStats sets timer to 1000, and the career screen draws that value with a currency string as the purse. It also takes a last parameter called maxHp that only ends up in rank. maxMp defaults to 10, the same size as playerName, and the create test expects 9 after a nine-character name, so it is really the name length. The career menu chooses option 102, 108 or 107 from menuOpen and shopOpen. Its own comment says these mean "opponent chosen" and "match played".

There is no bug in behaviour. The problem is that every reader has to translate the names in their head, and the tests repeat the wrong words, which makes mistakes likely. The fix is a straight rename across PlayerData and all its users. The new names are wins, losses, koWins, koLosses and purse. The four equipment ids become skinColor, glovesColor, shortsColor and bootsColor, which fits their being copied into the boxer's display slots in syncPlayer. The flags become inCareer, opponentChosen, boutPlayed and opponentIndex. target becomes language, which is probably what it holds judging by its callers, though I still need to confirm that. addTime becomes addPurse(amount), and setStats gets parameter names that match.

I could leave the fields alone and add comments or aliasing accessors, but comments drift and two names for one value is worse than one correct name. Changing the public field names does break compilation for every user. That is fine, because the compiler then points to each place that needs the new name.

Save compatibility is the main concern. save() and load() use DataOutputStream and DataInputStream in a fixed order, so I keep every write and read at the same position and with the same type. Only the variable names change, so records already in the "gamedata" store still load correctly. The same care applies to setStats: its ten ints stay in the same order, so positional calls such as setStats(30, 30, 30, 30, 15, 0, 1, 2, 3, 999) keep their meaning. The cap in addPurse stays at 999999999. clearFlags, initDefaults and the reset method keep their current values; only the names change. The oddly named slots on LabeledText, such as fontSlot and iconSlot, are a separate matter and I leave them as they are.

Every other user has to be updated too. That includes the career screen's menu choice and stats display, where it sets the career flag before saving. It includes the bout result logic in GameplayScreen, and the create, train and bout tests. There may be more users I have to find by compiling.

The tests should pin down that a profile round-trips through save and load with the same values under the new names. That means the name length, the four colours, a purse of 1000, and zero wins, losses and KO wins. A won bout must raise wins and canTrain, while a lost one raises losses. Clearing the flags must return to option 107 with opponentIndex at -1.